The account screen offers log in, Google sign-in and sign-up, but there is no way to sign in with Facebook. Parents who use Facebook should be able to log in through Facebook's login screen and land signed in on the main screen, as Google sign-in already allows.

In the base account fragment, onCreate already builds a CallbackManagerImpl because onActivityResult dereferences callbackManager for every non-Google request code. Nothing is registered with it yet, so a Facebook login result has nowhere to go. The shared Facebook callback class currently throws on success. It needs a fragment reference so that it can set loginType to 2 and call loginWithSocial with "FACEBOOK" and the access token. I register that callback with LoginManager right after creating callbackManager. That means it exists before any result can arrive, and it reuses the path that onActivityResult already takes. A separate per-click registration would risk duplicate callbacks.

For cancel and error I leave the screen untouched with empty overrides, since the base class only defines success. The account screen's new Facebook button starts logInWithReadPermissions for email and public_profile. A test should tap that button and confirm that FacebookActivity is launched. It should then feed back a login result and assert that the main screen opens, the email is stored and the social-login flag is set.